An episode screen jumps to another track whenever the audio service broadcasts TRACK_CHANGED. That happens even when the service is playing some other playlist or podcast, so the screen shows an unrelated track. It should follow track changes only when the service is playing this screen's own playlist.

In Podcast24867_Episode the broadcast receiver handles TRACK_CHANGED by reading the TRACK_INDEX extra, with -1 as the default. It calls showTrack whenever that index differs from trackIndex. Nothing checks which playlist the service is working through. The index is only a position, so an index broadcast for another podcast's playlist gets applied to this screen's list. The screen then displays a different item, or whatever sits at that position.

I'm adding a guard, isServiceOnThisPlaylist(), checked before the existing index comparison. The index check stays as it is. I'm not reinterpreting the index or filtering it inside showTrack. The question is whether the service's current playlist is ours, and that belongs in the receiver, next to the other service-state checks. The helper probably needs to cope with audioService being null. Sibling episode activities have the same receiver and need the same guard. A test should broadcast TRACK_CHANGED while another playlist plays and confirm the shown track stays put. It should also confirm the screen still follows changes when this playlist is the one playing.